Right now, MainActivity does nothing to keep the media library in step with the device. Default media folders that show up on the device are not picked up automatically, even when storage permission is already held or has just been granted. The app also does not watch for media changes while it is on screen. New media should flow into the library without the user having to add each folder by hand.

Currently MainActivity wires up permissions, the GL view and MediaImportHelper in onCreate, then requests needed permissions. When the storage permission result comes back, it only forwards the granted flag to the core through mGLView.queueEvent. Nothing in the activity touches the media library repository, so default directories are never scanned and no observer exists. I'll add a MediaLibraryHelper built in onCreate from the activity plus the app's storage helper, media library repository and URI permissions helper. The scan, scanAndAddNewDefaultDirs, has to run in two places. One is at startup, guarded by hasExternalStoragePermission so we don't scan without access. The other is in the permission result handler, only when granted is true, so a first-time grant takes effect without a restart. I considered handing this to the core via the existing queueEvent, but the helper needs Android-side repositories, so it stays on the Java side.

The listener should follow the visible lifecycle. Starting it in onStart and stopping it in onStop, before super.onStop, keeps observation to the time the activity is visible and avoids leaks. The helper must exist before onStart runs, and constructing it in onCreate guarantees that. A scan that runs twice (startup, then permission result) should be harmless, since only new dirs get added. Tests should pin down three things: granting storage makes library folders appear in the repository, no scan happens without permission, and the singleton database state is reset between tests.